HomeActivity opens its shared preferences with a bare literal 0 as the mode. A Javadoc comment on HomePagerAdapter's static pageCount also refers to a method "a()" that doesn't match the adapter's API. Both are confusing to readers. The code should say what it means without changing behaviour.

In onCreate, HomeActivity calls getSharedPreferences("MyPref", 0) and then reads isAllPermissionAccess to decide whether to jump to SettingsActivity. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but makes the intent plain. Another activity, FloatCustomActivity, opens the same "MyPref" file and is getting the same named-constant change, so the call sites will read alike. The preference name and key stay as they are, so stored values still carry over.

The comment on HomePagerAdapter.pageCount says "a() returns it unchanged". That name is unclear. The adapter method that reports the page count is getCount(), so the comment should name that. I'm only changing the comment here and not checking or altering getCount's body. Neither edit changes behaviour, so no new test is needed. A build plus the existing launch path, where permissions are granted and the app goes on to settings, is enough to cover it.